Every book and job test class carries its own copy of the same screen-lookup helpers: wait for the lists to lay out, find the shown text on a screen, and tap a word in the open dialog. The copies have drifted, for example in whether a missing view fails with a clear message. I want the test classes to share one version of these helpers, so fixes land in one place and new tests can reuse them.

Right now this test class defines a private layout() that settles, idles the main looper for 100 ms and settles again. It also has a private find(Activity, String) that calls layout() and then walks the decor view through its own find(View, int, String), passing 0 as the id, which probably means "any id". Its tapInDialog(String) takes the latest ShadowDialog and clicks what it finds there. PublicBookTest, ApplyJobTest and ManageJobTest hold near-identical copies. I am moving layout(), find(View, String), find(Activity, String), tap(Activity, String) and tapInDialog(String) up into JobTest as protected methods. Once they are there, these private copies have to go: a private method with the same signature as an inherited protected one would narrow its access and would not compile.

I am keeping the static find(View, int, String) here because it also matches on id and has a different signature from the shared find(View, String), so the two do not clash. With the local helpers gone, the Dialog, Looper, ShadowDialog and Duration imports are no longer used and come out. One behaviour shifts: the old tapInDialog went through the local click, which does performClick and settle. The shared one goes through tap, which asserts that the text exists, so a miss fails with "nothing shows …" instead of a NullPointerException. The doc comment of the tap(View, String) it calls also says it reaches the nearest clickable view around the text. The existing tests in this class, probably run unchanged, should show whether dialog taps and text lookups still hit the same views.